The test host doesn't behave like a real finger or screen. Clicking a disabled view still fires its listener. Tapping a row of a view that isn't in a list fails with an unclear error. The scripted "wait" command leaves drawers and animations frozen, because nothing is drawn while it waits. Scripted runs should match what a phone does.

Right now `click` calls `performClick` on whatever view `need` returns, even if it is disabled. A real tap on a disabled view does nothing, so scripts can pass here and still fail on a device. I'll check `isEnabled` first and still call `settle` either way. `tapRow` walks up parents until it reaches an `AdapterView`. If the view isn't in a list, the walk reaches a parent that isn't a `View` and the cast throws a `ClassCastException` that names nothing. I'll throw an `IllegalArgumentException` that names the view instead.

The Device script's "wait" calls `waitFor`, which probably only passes time without drawing, so animations never advance. `frames` already draws the decor view every 100 ms, but only for a fixed second. I'll add a `frames(long millis)` overload, have `frames()` call it with 1000, and point "wait" at it. Because the loop steps by 100, a duration that isn't a multiple rounds up to the next frame. A duration of 0 draws nothing. Tests should pin down that a disabled view's listener doesn't fire and that a non-list `tapRow` gives the clear exception.